Across the server-side handlers, commands, events and the star candies item, values already known by their declared types get wrapped in explicit casts. Examples are the saved-data load result, capability values, and the pair returned by removeOne. This clutter hides intent and makes the code harder to read. The casts should go, with behaviour unchanged.

In the meteor handler's load path, the result of the data storage's m_164858_ call is cast to ServerMeteorHandler before it goes into Optional.ofNullable. The loader lambda returns either null, when the tag has "Deprecated", or h itself. The call is probably generic over the type the lambda returns, so the result is already typed and the cast does nothing. The same holds in the drifting handler. The casts to IMeteors and IDrifting in the commands and CommonForgeEvents, and the Optional/ItemStack casts on Pair accessors in StarCandiesItem, are the same kind of noise. I can drop them. The IMeteors and IDrifting imports in the command files then have no remaining use there and should go too.

I am not rewriting the load logic or the Deprecated handling. The null-versus-handler outcome and the re-register through m_164855_ stay exactly as they are. The only check needed is that everything still compiles with no new unchecked warnings. Behaviour does not change, so there is nothing new for a test to pin down.